The search form fragment won't compile against the real androidx and Material libraries. It registers its station picker with an unclear contract type, `f.d_2`. It also drives the Snackbar through single-letter methods, `s` and `Y`. Sibling fragments are being moved to the public API, and this base class should be too. The goal is to restore the build while keeping station picking and the dismiss-callback Snackbar working as they do now.

Right now `AbstractSearchFormFragment` passes `new f.d_2()` to `registerForActivityResult`. The callback casts the result to `ActivityResult`, reads `getResultCode()` and `getData()`, and applies the station only on `RESULT_OK` when a `TrainStationEntity` is present. The contract is clearly meant to be "start an activity and hand back an `ActivityResult`", and the public type for that is `ActivityResultContracts.StartActivityForResult`. I'll import it the same way `AssistantSearchFormFragment` does, so the two stay consistent. I'm not inventing a custom contract or going back to `startActivityForResult`, because the public one is a drop-in replacement. The Snackbar calls are unclear too. The context shows `s` taking a `Snackbar.Callback` before the snackbar is displayed, which makes it `addCallback`, and `Y()` is the final call, which makes it `show()`. The sibling fragment makes the same `Y()` → `show()` swap.

The behaviour must stay the same. `CUSTOM_TAG` still defaults to 0 when absent, the anchor still falls back to `root` when `anchorView` is null, and `onDismissed` still runs its existing logic. The cast on `result` stays in place, since with the proper generic type it is now just redundant. Subclasses and other files that use the same unclear names need checking, because `getStoreOwner` in the subclass moves to `ViewModelStoreOwner`. A test should pin down three things: an OK result with a station updates the form, a canceled result or one without a station leaves it untouched, and dismissing the Snackbar fires the callback.